The sealed type that carries a product image request (start a new image search, or edit an already picked image) is named ImageSource2. The name is unclear and says nothing about its role. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today ProductFormViewModel exposes rawFormState as a SingleEventLiveData of ImageSource2. CreateEditProductFragment and SaveProductClickListener post either NewImage, carrying a search term, or EditImage, carrying the picked image's full-size URL. The media activity observes that state and branches with a when. NewImage opens ProductMediaPickerFragment with the search term. EditImage opens EditMediaFragment with the image URI. The "2" suffix hides that these values are requests about the product image.

I am renaming the class to ProductImageRequest and leaving its structure alone. It stays a sealed class with exactly two cases, so the when in the activity still needs no else branch. The value-based equals on both cases also stays the same. Every import and every qualified reference has to follow the rename: the activity, the fragment, the click listener and the view model's generic type. I still need to search for any remaining ImageSource2 mentions elsewhere. Since behaviour is unchanged, compilation is the main check. A small test could still pin down that NewImage equality holds by search term and that the activity routes each case to the right fragment.